The mediation request wrapper reads awkwardly. It uses fully qualified nullability annotations even though Nullable is already imported. Some getters store a value in a temporary and then return it, and the constructor makes an empty super() call. Clean it up so it matches the neighbouring adapter classes, without changing what any getter returns for a present or absent request.

MediationAdRequestWrapper holds a nullable MediationAdRequest and exposes getKeywords, getLocation and getChildDirectedTreatment. Each returns null when no request is held. getLocation already uses a direct ternary return, but the other two assign the ternary to a local and then return it. The child-directed getter also wraps the int tag in Integer.valueOf explicitly. Every annotation is written as org.jetbrains.annotations.Nullable despite the import. I'm applying the same tidy-up as in the related error mapper and converter classes: short annotation names and no redundant locals.

The one spot needing care is the child-directed getter. If I drop Integer.valueOf and return the int from taggedForChildDirectedTreatment straight out of a ternary whose other branch is null, Java types the conditional as Integer. It autoboxes the int on the non-null path and yields null on the other. So there is no unboxing of null, and the existing comment stays accurate: null still means no request, and the tag is boxed unchanged. Removing super() changes nothing, because the compiler inserts it anyway. A small test should pin that all three getters return null for a null request, and that the child tag, keywords and location pass through unchanged when a request is present.